The Hilt-style activity base classes (FilterActivityBase, UserDetailActivityBase, MailBoxesActivityBase and the other order and mail activity bases) expose their lazily built component manager as getComponentManager(). Hilt's convention, and probably the holder interface these classes are meant to satisfy, calls it componentManager(). Every base class should offer componentManager() with the same behaviour, so they line up with Hilt's API and callers can use one name.

Today each base class has a public final getComponentManager() that builds the ActivityComponentManager under double-checked locking on componentManagerLock, using a volatile field. Both initSavedStateHolder(), which fetches the SavedStateHandleHolder and hands it default creation extras while it reports invalid, and generatedComponent() go through that getter. The method is probably meant to fulfil Hilt's component-manager holder contract, which names it componentManager(), so the current name does not match. Rather than adding a delegating alias and keeping two entry points, I'll rename the method in place. The locking and lazy creation stay exactly as they are, and I'll update every internal call plus the javadoc on the volatile field that mentions the method name. The same edit has to go into every sibling base class.

I also want the Dagger Hilt manager, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener imports. One thing needs a look: the files already import hiltmanagers.ActivityComponentManager. Two single-type imports with the simple name ActivityComponentManager will not compile unless they resolve to the same type. Any subclass or other code still calling getComponentManager() also has to move to the new name. A test should confirm that componentManager() returns the same instance on repeated calls and that generatedComponent() still delegates to it.